When the coroutine running `openPage` is cancelled while the category fetch is in flight, it silently goes on as if the fetch had failed. It then opens the fallback page after the caller has already gone away. Cancellation should stop navigation, while real fetch errors still fall back as they do now.

Right now `openPage` wraps the `withContext(Dispatchers.IO) { CategoryFetch(entry) }` call in `runCatching` and then calls `getOrNull()`. That catches every Throwable, and `CancellationException` is one of them. If the scope is cancelled during the fetch, the cancellation turns into a null result and the code drops into the fallback branch. That branch opens live/replay locally inside the host or launches `CategoryActivity`, all on behalf of a caller that no longer wants it. This also breaks structured concurrency.

I want to keep the `runCatching` shape and rethrow in `onFailure` when the throwable is a `CancellationException`. That is smaller than rewriting it as an explicit try/catch, and it keeps the "any other failure or null means fallback" behaviour exactly as it is. I also need to update the comment to match. A test should cancel the job mid-fetch and check that neither `handleEntry` nor the fallback runs. It should also check that an ordinary exception still reaches the fallback.